The cancel-order reason popup is also opened through CancelOrderPopHelper, but when it is shown that way its Cancel and Confirm buttons do nothing. The popup stays open, and Confirm never delivers the chosen reason to the caller. Only the popup opened through CancelOrderPop responds. Both buttons should work the same way whichever of the two opened the popup. Cancel should close it. Confirm should deliver the reason, following the existing callback rules, and then close it. Users currently get stuck on a dialog that will not respond.

Right now `cancle()` and `confirm()` in CancelOrderPopMoudle only look at `CancelOrderPop.getInstance().mPopupWindow`. They act only when that field is non-null and `isShowing()` is true. CancelOrderPopHelper probably builds this same model and binds it to its own popup, held in its `popupWindow` field. When that popup is the one on screen, the CancelOrderPop check fails and both methods silently do nothing. In `confirm()` this also means neither the context callback nor `mCallback.reason(reason)` fires.

I want one small private lookup that returns whichever popup is actually showing. It checks CancelOrderPop first and falls back to CancelOrderPopHelper's `popupWindow` only if that one is showing, returning null otherwise. Both methods then dismiss that window, and `confirm()` keeps the "deliver only while showing" rule it already documents. I could give the model a reference to its own popup, which would be cleaner. But that means changing how both owners construct the model, and I'd rather keep this change inside the model. Checking CancelOrderPop first keeps its behaviour the same when both are somehow showing. If neither is showing, nothing happens, as before. The empty-reason early return in `confirm()` stays ahead of all this.

I should double-check that CancelOrderPopHelper's `popupWindow` is accessible from this package and that it is the window the model is bound to. A test should open the popup through the helper and check that Cancel dismisses it. It should check that Confirm with a reason calls the callback once and then dismisses. The CancelOrderPop path should still behave as it does today.